When the makeup camera opens on a specific look or SKU, from an AI camera shot or a scanned product code, the palette panel can be refreshed a second time while its first load is still running. The older load still finishes afterwards and can clear or overwrite the lists for the requested SKU. The panel should end up showing what the newest refresh asked for. Errors during loading should be logged, not lost.

Today the refresh method starts `initRecyclerView()`, observes it on the main thread, and subscribes through `RxActions.toObserver(...)`, which calls `finishUpdateMenu` when loading completes. Nothing keeps the subscription. If a refresh for the SKU a link named arrives while an earlier refresh is still loading, both run to completion. The earlier one can finish last. It then clears the lists and applies its own selection over the newer one, so the look or SKU the user asked for does not stick. I probably also need to check what the `RxActions` observer does with an error, since I want a failure written to the log with the panel's TAG.

I will keep a `Disposable` field that starts as `Disposables.disposed()`, so the first refresh has nothing to cancel. Each refresh disposes the previous subscription and stores the new one, and the newest refresh wins. I considered tagging each result with a generation counter, but disposing the old subscription is simpler and also stops the finish step from running at all. Subscribing with a complete action and an error handler lets me log the error. The finish step is declared `throws Exception`, and RxJava's `Action` permits that, so I can keep its signature. I still need to check whether anything should dispose the field when the panel is torn down.

A test should open the camera through a link whose SKU lands while an earlier load is in flight. It should then assert that the intended palette is the one applied, which is what the AI camera and barcode tests wait on.